ParserModeHolder's sRGB conversion is reachable only through a gamma-curve-specific interface, so code that takes a generic double-to-double transform cannot use it. It should serve as an ordinary double transform, with each mode converting exactly as it does today.

Today ParserModeHolder implements GammaCurve, and its override is transfer(double channel). That method switches on mode: mode 3 encodes a linear channel to sRGB, and every other mode decodes sRGB to linear. The class comment says modes 0 and 1 take this default decoding branch too. The limit is that the conversion is tied to a curve-specific contract. Callers that only need a plain double-to-double function probably cannot accept it without a wrapper. The class already combines many small adapters in one instance, so I will swap GammaCurve for the existing DoubleTransform interface and rename transfer to that interface's apply. Adding a separate adapter class would only add another layer.

The body of the switch stays the same. Every caller that calls transfer, or holds this object as a GammaCurve, has to move to the new name and type, and I still need to check whether anything else implements GammaCurve. A test should pass a few channel values through the new interface. It should check that mode 3 still encodes, and that mode 0 or 1 still decodes.